Several time-shift lookups misbehave when the zone is given only by name, or when a local time falls in the repeated autumn hour. The schedule lookup reports that it cannot find the time zone even when the name resolves. The range lookup drops the name, so it gives no result for name-only callers. When both a name and a zone object are given, the name is ignored. The gap check also says the repeated autumn hour is in the DST gap. For example, 01:30 on 3 November 2024 in New York is reported as in the gap, though that time exists twice. These wrong answers feed schedules and validation errors, so all four need fixing.

In retrieveTimeShiftScheduleforDateTime I resolve dateTimeZone through getDateTimeZone, then test the wrong variable: the null check looks at the timeZone argument. A caller passing only timeZoneName with a null timeZone hits the error log even though the name resolved. A caller whose zone failed to resolve gets past the check. The check has to be on dateTimeZone. The error message can keep its existing conditional on timeZone, since it only decides whether to append the zone's name.

In getDateTimeZone the second branch starts with a plain "if" after the closing brace of the first, not an "else if". So when the name probably resolves in the first block and a timeZone object is also present, the second branch runs anyway and overwrites the result from timeZone.getTimeZoneName(). I want a value already resolved from the name to be returned as-is, and the object used only as a fallback. An explicit early return keeps the odd brace layout readable without restructuring the whole method. The range loop calls retrieveTimeShiftScheduleforDateTime with only timeZone and the iterator. It should pass timeZoneName through too, otherwise every period in a name-only range probably fails and the "one period without a pair" rule makes the whole range null. I still need to check whether the two-argument form is used elsewhere.

For the gap check, getTransition on ZoneRules returns a transition for both gaps and overlaps, and the comment says as much. So any local time in the repeated hour comes back true. Checking isGap() on the non-null transition gives the answer the method's purpose implies, and I'll update the comment. The ambiguous-hour check is a separate method and stays as it is. A test should pin that New York at 01:30 on 3 November 2024 is not in the gap. The existing ambiguous-hour and offset assertions should keep passing.